The base player class still depends on the old playback-core helpers for raw-stream recording, decoder-mode codes and logging. The rest of the module has moved to the shared media-render and support utilities, so the player is the one piece still pulling in the old package. Move it onto those shared utilities without changing what playback does: hard or soft decoding, the debug raw-stream dump, and the port-count and encryption-callback messages should all behave as before. Also make failures to attach or release the video window show up as warnings, not debug noise.

Right now `BasePlayer` imports three helpers from `play.core`. `RawStreamRecorder` backs the debug dump of the incoming stream in `onData` and in the close path. `DecoderConfig.DecodeType` supplies the HARD and SOFT codes passed to `Player.getInstance().setHardDecode` and compared against `getDecoderType`. `PlayLog` handles every log line. Those are the only links to that package here, and the module's other code already uses `StreamSaver` under `media.render.record`, plus `Config2` and `CloudLog` under `support`. My job is to switch the dependency over and leave the behaviour alone.

The recorder change is more than a new class name, because the method names differ too. `start(fileName)` turns into `open(fileName)`, `stop(RecordListener)` turns into `finish(SaveCallback)`, and `write(data, length)` and `getLastErrorCode()` keep their names. I'm keeping the existing flow exactly as it is. When `dataSize` is 1, the previous recording is closed. The file path still comes from `getRecordFileFullPath`. Each failure still calls `setErrorCode(recordHelper.getLastErrorCode())`, and in `onData` it also returns false. The close path still runs `finish` only when `DebugConstant.DEBUG.PRINT_DATA_BUF` is on, and the null callback still needs its explicit cast to `StreamSaver.SaveCallback` so the overload resolves cleanly. I also need to confirm that `StreamSaver` reports the same error codes the old recorder did. Callers read those through `setErrorCode`, so a different numbering would quietly change what the UI shows.

The decoder codes are the riskiest part. There are three call sites: the soft-decode reset on close, the hard/soft choice based on `playConfig.isStarted()` at open, and the hard-decode check near the end of the class that compares `getDecoderType(port)` to HARD. All of them rely on the integer from `getCode()` matching what the native player expects. Before I swap to `Config2.DecodeMode`, I'll check that its HARD and SOFT values match the old `DecodeType` values. If they don't, hardware decoding would switch off or be misreported, and nothing would fail loudly.

For logging, most calls map straight across: `info` stays `info` and `debug` stays `debug`. The exceptions are the two `setVideoWindow` failures when the surface becomes valid and when it is released. They currently go to `debug` with a Throwable attached. A failed window attach means a black view, so I'm moving both to `CloudLog.warn`. I still need to check that `CloudLog` has a `warn` overload taking tag, message and Throwable, since these calls pass `TAG` twice along with the exception.

I considered keeping thin wrappers in `play.core` that forward to the new utilities, so this class wouldn't have to change at all. But that keeps two parallel APIs around, and the point of the move is to stop depending on the old package. Switching the imports and calls directly is simpler. Any other classes that still import `RawStreamRecorder`, `DecoderConfig` or `PlayLog` need the same treatment before the old package can go. I haven't checked which ones those are yet.

The new Robolectric `PreviewManagerTest` already drives this stack through `PreviewManager` against a simulated device. It's the right place to pin down that a live view still starts, reports through `onStartFinishUI`, delivers OSD timestamps, and stops cleanly. A focused check would also be useful: after opening a port, whether the hard-decode query agrees with `playConfig.isStarted()`. That catches any mismatch in decode codes. The raw-stream dump only runs under a debug flag, so I'd cover it separately, including the case where `open` fails and `onData` returns false with the recorder's error code set.